The consent screens are tested only by driving their fragments directly. The entry points an app actually calls to put the consent UI on screen are not exercised: showing the banner, showing the preference center, showing the age gate, and showing the universal consent preferences sheet once the app returns to the foreground. I want tests that call these entries the way an app would. They should check three things: what each screen displays against the domain's data files, which UI events reach the app's listener, and what consent is uploaded when the user answers.

Today the test class builds a FragmentActivity with Robolectric, calls setup(), and keeps only the resulting activity. That is enough for the existing tests, which open screens and follow clicks from one fragment to the next. The shown helper finds fragments by tag, and rows and text read the lists. But none of these tests starts from the public entry points, so the path an app takes is untested. That path runs through the listener, the display reason and the headless SDK instance. Holding only the activity also makes it impossible to pause and resume it.

The foreground entry is the case that needs lifecycle control. Its contract is that the sheet waits until the activity is resumed. So I will keep the ActivityController as the field and expose the activity through a getter on it. That leaves every existing test untouched and gives a single source of truth. I could keep a separate activity reference beside the controller, but two fields that must agree invite drift. With the controller I can pause first, call showUiOnForeground with a ConsentPreferencesDialog, settle, assert the sheet is not added, then resume and check again.

To watch what the app sees, I will add a list of UIEvents filled by an ActionEventListener. I will also build an OTUIDisplayReason from bannerReasonCode and bannerReason in the appConfig of banner.json, so the expected reason comes from the data file rather than a literal. For uploads, a small helper waits on StandInServer for the last POST to /consent/test-domain.json. The banner and preference center tests then read the interaction type, and the banner test also the payload, from that request body.

Here is what each test should pin down. For the banner: title and description match the summary in bannerUIData, and the single type 1 event carries the reason. Accept uploads BANNER_ALLOW_ALL with every purpose status true, emits a single type 17 event whose data is "Banner - Allow All", and removes the OT_BANNER fragment. For the preference center: the group names follow purposeTree in preferences.json, and the single type 5 event carries the reason. Because the list is filled asynchronously, I have to await an adapter before reading rows. Allow all then uploads PREFERENCE_CENTER_ALLOW_ALL. For the age gate: title, description and confirm label come from ucPurposesData.general, and confirming removes it. For the sheet: rows follow the purpose labels, and save uploads and dismisses.

The banner and age gate fragment classes have unclear short names, f and a. I will refer to them fully qualified rather than importing them, so they do not collide with anything else. "Single" is deliberate in the event checks: a duplicate event should fail the test, not pass it. The upload helper takes the last POST, so an earlier request cannot satisfy a later assertion.

Something else goes with this work. The UI-mode decision in the event-processing class, 101 for TV and 102 otherwise, currently asks the UiModeManager service. It will instead read the UI mode type from the context's configuration. The entries probably pass through that decision. Reading the configuration ties the result to the context's resources, which the Robolectric activity controls, rather than to a system service. The result is still stored through CmpPrefsHelper.setUiModeType, so isTvMode keeps reading the same value.